The clip end screen's "play next clip" task still reads the old clip-end data model. Elsewhere the end screen now fetches its data through the new playback API layer, and that model uses different field names. The current clip's playlist, its clip list and its "more" flag, the paged group of playlists, each playlist's display order, and the playlist a clip is played in (held on ClipInfo as extraInt) are all named differently now. The next-clip search has to follow the new model and keep its existing behaviour, so autoplay keeps working after the switch.

Today ClipEndTopNextClipTask takes the current clip from endDataStorage.clip and exits with NO_NEXT_CLIP when clip-end data is loaded but has no playlist. Otherwise it looks for the next clip inside that playlist. If there is none, and the playlist says it has no more clips, it finds the current playlist's position in the playlist group by matching playlist numbers and moves on to the following group items. It stops with NO_NEXT_CLIP when an item's order is greater than the current playlist's order. When it reaches the end of the group and the group reports more items, it calls clipLoader.loadMorePlayList and checks the same index again.

All of that reads fields like clipEndData.playlist, playlist.clips, hasMoreClips, playlistGroup.items, order, playlistGroup.hasMore and ClipInfo.playlistNo. The end data now comes from PlaybackFacade.fetchListPage and fetchBanners instead of the old ClipApiManager calls. The detail request also passes host.clip.extraInt as the playlist the clip is played in. The model changed shape with that move, so the old names no longer match. The renames are currentClipPlayList, clipList, moreYn, pagingThumbnailPlayList.playList and playlistDisplayOrder. The current clip's playlist is now read from extraInt.

I'm keeping this a straight field mapping rather than reworking the search. The control flow is exactly what autoplay depends on. Restructuring it during a data-layer switch would mix two kinds of risk. The adapters that render the same data (ClipEndViewAdapter, ContentListAdapter) are being moved to clipList and extraInt in the same way, and I want the matching here to be identical. In particular, the current-position lookup must compare current.extraInt with item.playlistNo, exactly as the adapter compares clipInfo.extraInt with clipList.playlistNo. If the two disagreed, the highlighted playlist and the autoplay target could drift apart. PlaylistItem.playlistNo itself keeps its name, so only the clip side of that comparison moves.

The edge cases to keep intact are these. currentPos stays -1 when the current clip's playlist isn't in the group, so checkNextInPlayList starts from the first item. The order cutoff uses a strict greater-than against the current playlist's playlistDisplayOrder. Items without a clip are still skipped by recursing with index + 1. The load-more path should fire only when pagingThumbnailPlayList.moreYn is true. I still need to look at every other reader of clipEndData and ClipInfo.playlistNo in the end module, since a missed one would probably break the build rather than fail quietly.

A test should cover several paths. A null currentClipPlayList must give NO_NEXT_CLIP. A clip in the middle of currentClipPlayList.clipList must give the next clip with SUCCESS. When the last clip is reached and moreYn is false, the search should move to the next group item after the one whose playlistNo equals the clip's extraInt. An item with a higher playlistDisplayOrder must stop with NO_NEXT_CLIP. Reaching the end of the group with the paging moreYn true must trigger loadMorePlayList.